While the savior guardian (and the king defence) trinket is worn, nearby mobs get a fresh flee goal every tick. Their goal lists grow without bound. Each mob in range should end up with exactly one flee-from-player goal, and the flee behaviour should stay the same.

Right now the per-tick loop in SaviorGuardianItem takes every PathfinderMob within 10 blocks of the player's box and unconditionally adds an EscapeFromStrongerPlayerGoal at priority 0 with speed 0.5. KingDefenceItem does the same. A mob that stays in range collects one more copy of the goal every tick, so its goal selector grows for as long as it stays nearby. That wastes memory and makes every goal tick more expensive. I could remove and re-add the goal each tick, but that resets the goal's state. It is simpler to check the mob's available goals first and add one only when none of the wrapped goals is already an EscapeFromStrongerPlayerGoal. A mob that already has one keeps it.

The savior rules test should keep its current check: the weak mob still flees past 4.5 and the strong one stays close. After 40 ticks it should also assert that the weak mob's goal set holds exactly one EscapeFromStrongerPlayerGoal. The equivalent abilities test for the king item gets the same count check.